In case 5 of ActionDispatcher, the receiver is cast to one specific node class before looking up an ancestor node. When the receiver is some other kind of Compose modifier node, that cast fails, and the ancestor lookup and packed-value handling never run. This branch should work for any modifier node.

In case 5 the dispatcher unpacks a long from the ns5 argument. It then casts this.receiver to bi8 before calling e8a.d(node, hi8.a) to find an ancestor of type gi8. The concrete cast is narrower than the lookup needs. The ancestor search only walks the modifier-node tree, so any Modifier.Node should do. If the receiver is a different node subclass, the cast throws a ClassCastException instead of just finding no ancestor. I plan to widen the local to androidx.compose.ui.Modifier.Node and add that import. The null check on ancestor stays the same.

I still need to check two things. First, that e8a.d accepts a Modifier.Node rather than only bi8. Second, that nothing later in this branch depends on bi8-specific members of node. If something does, those calls must be changed or kept behind a narrower check.

A test should dispatch case 5 with a non-bi8 Modifier.Node receiver and check two outcomes. With no gi8 ancestor it should return without throwing. With a gi8 ancestor, that ancestor should be found and the packed value handled.